Opening the org chart from a person's profile in the first app variant crashes, or fails as soon as the chart screen pauses or resumes. The chart fragment assumes its host is always the zeus navigation drawer activity. In the first variant, though, the profile and the chart live inside the sfcore drawer activity. The chart should open, pause and resume normally under either variant's drawer.

Today OrgChartFragment's onPause and onResume cast `activity` straight to the zeus NavigationDrawerActivity and call onFragmentPaused or onFragmentResumed on it. When the chart is opened from a profile in the first variant, the host is the sfcore NavigationDrawerActivity instead. That is a different class under the same simple name, so the cast throws ClassCastException the first time the fragment resumes. I import the sfcore class under an alias, CoreDrawerActivity, to tell the two apart. In each callback I check whether the host is a CoreDrawerActivity and call it directly; otherwise I fall back to the existing zeus cast. I keep that fallback as a hard cast so that any other unexpected host still fails loudly rather than being skipped. Both callbacks still call super afterwards, as they do now.

I'm assuming the sfcore activity has onFragmentPaused and onFragmentResumed with the same shape as the zeus ones, and I need to confirm that. A shared interface would be cleaner, but it would mean touching both activity classes. A Robolectric test should open Ann Lee's profile in each variant and click the org chart link. It should then wait for a resumed OrgChartFragment and confirm that her manager's card, Max Boss, is shown.